The stop flag in ActionThread is named `running`. It starts false and is set to true by shutdown(), and the loop runs while it is false. The name says the opposite of what the flag means, which invites mistakes when the code is read or edited. Rename it so its name matches its meaning, with no change in behaviour.

Today ActionThread holds a private volatile boolean `running`, initialised to false. shutdown(), which is synchronized, sets it to true and interrupts the thread, and run() loops while `!running`. So the flag actually means "stop has been requested". Anyone who reads `while(!running)` would think the loop runs only while the thread is not running. The logic is correct, but a later edit that trusts the name and flips the condition would break shutdown. I could keep the name and invert every use, with `running = true` initially and false on shutdown, but that touches the initial value and every check. It also makes it easy to get one of them wrong. Renaming the field to `stopped` keeps the same value at each point and only fixes the meaning.

HeartbeatSendThread has the same inverted flag, so I rename it the same way there to keep the two threads consistent. The field is private, so nothing outside either class refers to it. The volatile modifier, the interrupt in shutdown(), and the one-second sleep all stay the same. A test should confirm that the thread keeps looping until shutdown() is called and then exits promptly, even while it is sleeping.